The J-D6 test for the room's admin flow only checks that tapping a person in the Administrator tab shows a checkmark. It reaches that tab through the tools' Admins entry under More, and it never saves or checks the server. The test should follow the host's real path instead. The host opens the settings, picks a guest on the Administrator tab, saves, and the guest becomes an admin on the server. A broken save would otherwise go unnoticed.

Today theAdministratorTabPicksAPersonInTheRoom opens the room and goes to "More", then taps "Admins". It waits for the guest's name, taps it and waits for "\u2713". It ignores the guest's identity and stops there, so it proves only that the picker responds to a tap. Nothing confirms that choosing someone changes who is an admin. I want the test to cover the whole journey. It should open "Setting", tap the "Administrator" tab, pick the guest from the room's presence, return from the picker and press "Save".

The final assertion should read the server's view of the room rather than the UI. serverRoom(host, r).adminUserIds must contain guest.userId, which means keeping the guest value from guestIn instead of discarding it. The save is a network round-trip, so this goes inside rule.waitUntil with the same 10_000 bound the neighbouring seat test uses. To get back from the picker to the settings screen where "Save" lives, I press back through onBackPressedDispatcher on the UI thread. I still need to confirm that back leaves the picked admin in the settings state rather than discarding it. Since the behaviour under test changes, the name and doc comment change too.